The Room DAOs for statuses and their ring options declare their reactive return types with an unclear type, `g_2`, imported from `f.d`, rather than the standard RxJava types. Room's code generation and callers expect the real RxJava types. The DAO methods should return standard RxJava types with unchanged semantics, so the database compiles and can be exercised in tests.

Today StatusRenvaZaDao returns `g_2<List<StatusRenvaZa>>` for getAllStatusRenvaZa and getStatusRenvaZa, and `g_2<StatusRenvaZa>` for getStatusRenvaZaById. The type comes from `f.d`, whose name is unclear. In the generated StatusInformationDao_Impl, `g_2.b(callable)` is used the way `Maybe.fromCallable` is, and `c_2` sits where a table-observing Flowable would go. So I read `g_2` as Maybe. These three queries are one-shot reads, not live streams, so Maybe is the matching replacement, not Flowable or Single. That keeps the current one-shot behaviour.

The same swap is needed in StatusInformationDao, StatusAndRenvaZaDao and their generated impls, and probably in other DAOs and in whatever callers subscribe to these methods. Those still need a look. There is one edge case I need to confirm in the impl: what a single-row Maybe does when nothing matches the status id, whether it completes empty or errors. A Robolectric test against the real database, run off the main thread, should save rows, read them back through these DAOs and check the values. It should also pin down the missing-row case.